The getters on the generated value classes, including `SsoMobileResponse`, carry a `@D3.c_2("…")` annotation whose meaning is unclear and which JSON tooling does not recognise as a field-name mapping. They should use the standard Gson annotation, so that wire names like `authToken`, `userId`, `error` and `errorMsg` are honoured and the classes compile cleanly against Gson.

Today `$AutoValue_SsoMobileResponse` marks each of its four getters with `@D3.c_2` plus a JSON key. It is unclear what `D3.c_2` refers to, and nothing in this file imports it. The keys it carries are exactly the names the JSON payload uses, so the intent is plainly a serialized-name mapping. The fix is to swap in Gson's `SerializedName` with identical strings and add its import. I won't write a local annotation under that odd name, because whatever reads these classes, probably a Gson type adapter working from the abstract getters, only understands the real Gson annotation.

The same substitution has to happen in every sibling value class: the storage, email-address and device-notification models, the error types, and the calendar, prefs and mail-alias param holders. Keys must be copied verbatim, especially `@type`, and any remaining `D3.c_2` use elsewhere still needs a search. A test should parse a payload with all four keys into `SsoMobileResponse` and check each getter. It should also check that missing keys give null rather than a default, since all four fields are nullable.